The Robolectric test class YemiListsTest writes rows into the shared YemiDatabase and never removes them. State left behind can leak into later tests in this class or into other test classes that use the same store, causing order-dependent failures. Each test should leave the store empty.

YemiListsTest gets its database through YemiDatabase.instance on the application context. That is probably a process-wide singleton, so whatever a test inserts is still there when the next test runs. The stored helper reads values back with raw SQL, so a test can see rows another test wrote. Counts and lookups then depend on run order. The comment I plan to add states the contract: each test class starts with the store empty and leaves it empty.

The fix is an @After method that calls db.clearAllTables(). I run that call inside a kotlin.concurrent thread and join it, because it probably can't run on the main thread under Robolectric; the file already imports thread for this kind of work. I prefer clearing over closing or rebuilding the instance, because other classes probably keep a reference to the singleton. A test should confirm that a later test finds the tables empty.